The ground-dynamics cache and the saved list of my devices in Setting do not load reliably: reading them back through getGroundCache and getMydevices can fail or return nothing, even though they were stored. Both lists should come back intact.

Both getters fetch their stored value through getObject, passing List.class as the target type. List is an interface. Whatever getObject does with that class to restore or check the stored value probably needs a concrete type it can build or match. That would explain why these two lists come back empty or the read fails. The simplest fix is to ask for ArrayList.class at both call sites. ArrayList is concrete and Serializable, and it still satisfies the declared return types List<GroundDymVo> and List<UsedVO>, so callers are unaffected. I could instead teach getObject to map interface types to an implementation, but that would change behaviour for every caller to fix two.

The lazy null check in getGroundCache stays as it is, so it still loads only while grounddymcache is null. Element types are erased either way, so nothing changes there. I still need to check how these lists are written, in case the saved form is tied to the requested class. A test should save a non-empty list of each kind and confirm getGroundCache and getMydevices return the same elements.